The push-message base class no longer builds against the project's current helpers. The coroutine bridge, the ad-platform enum, the hour constant, the Flutter holder accessor and the event logger have all been renamed or moved. The scheduler also asks each message for its push type by a method call. The daily verse message needs the base class to turn a string resource id into its text. Messages should compile again and behave as before: the same time windows, the same Flutter fallbacks and the same logging.

Today the base message class imports an awaitCallback helper and the AdPlatform enum from packages that are no longer the right source. It reads TimeConstants.HOUR, calls FlutterHolder.getFlutterMain() and logs through EventLogger.log. Sibling code now uses kotlinx's suspendCancellableCoroutine directly, ads.AdPlatform, TimeConstants.hourMillis, FlutterHolder.flutterMain() and, probably, EventLogger.logEvent. I alias suspendCancellableCoroutine as awaitCallback so the call site in requestRandomImagePath keeps its shape. That is less churn than renaming it, and the night messages already alias it, though as suspendCancellable.

NotifyManager now calls it.pushType().name, and KinjDailyMessage calls getButtonLabel on a content id. So the base class needs a pushType() that returns the stored push type and a getButtonLabel(id) that reads Utils.getApp().getString(id). I keep these as thin accessors rather than moving resource lookup into each subclass. The night messages pass pageType and pushType as named arguments, so those names probably need to match the constructor, and I have to check that.

The time-window logic must stay exact. It returns false when s > e; otherwise it matches s·hour ≤ now < e·hour, so KinjNightMessage's 16..24 window includes 16h and excludes 24h. I have to confirm that hourMillis is in the same unit HOUR was, or every window shifts. In requestRandomImagePath, a missing engine still returns "" at once. A null reply logs the fail event and resumes with "". Tests should pin the window at its edges (just under s, at s, just under e, at e, and s > e), the "" result without an engine, the null-reply path, and that getButtonLabel returns the resource text.